The quiz-question binding class, like several other layout bindings in the app, matches and announces its variables by raw integer ids: setVariable checks literals such as 2, 21, 9, 8, 7, 23 and 22, and each setter calls notifyPropertyChanged with the same kind of literal. These numbers say nothing about which variable they mean. They also break silently when the variable id table is renumbered, for example when a new bindable variable is added. The binding should refer to each variable by its symbolic name from the app's variable id table, so ids stay correct and readable across builds.

Right now the binding class maps incoming variable ids to setters with bare integers. In setVariable, 2 goes to setAnswer, 21 to setOnItemClickListener, 9, 8 and 7 to setChoiceC, setChoiceB and setChoiceA, 23 to setQuizDetails, and 22 to setQuestion. Any other id falls to the else branch. Each setter except setAnswer sets its dirty bit, calls notifyPropertyChanged with the matching literal, and then calls requestRebind. For example, the onItemClickListener setter sets 0x2L and notifies 21, and the question setter sets 0x40L and notifies 22.

The problem is that these literals are only correct while the generated id table keeps the same order. The ids come from the project's BR class. If a variable is added anywhere in the app, the numbers can shift. Then setVariable will quietly send values to the wrong setter, most likely throwing ClassCastException on the cast, or returning false. notifyPropertyChanged would also fire for the wrong property. The same literals are repeated across many bindings: 21 is onItemClickListener in the quiz, scratch-card and bonus-card classes, and 24–26 are the scratch ids. So this drift has to be fixed everywhere together, not in one file.

The fix is to import com.jalleno.etechcorp.BR and replace each literal with its named field: BR.answer, BR.onItemClickListener, BR.choiceA/B/C, BR.quizDetails and BR.question. I keep the if/else chain rather than switching to a switch statement. The BR fields are probably compile-time constants, but I don't want to depend on that, and comparing with == works either way. The dirty-flag masks and the order of the setters stay exactly as they are. Only the id expressions change, so rebind behaviour is unaffected.

I still need to confirm that BR actually declares every name I use. In particular, quizDetails, question and the scratch ids must be present in the generated BR for this module. I also need to check that the current numeric values match, so the behaviour is identical today. The sibling quiz binding, the purchased, bonus and plain scratch-card bindings, and any other binding using literals need the same treatment. Comments that quote the old numbers should be reworded; the bonus card has one.

A test should set each variable through setVariable using its BR id and check that it returns true and the matching getter reflects the value. It should also check that an unknown id returns false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter notifies with the corresponding BR field rather than some other id.